Several rough edges in the speedrun round need fixing. A dragon killed in the End is often not credited, because the End portal takes players to the server's shared End rather than their own world. Under the last_alive win condition, a dragon kill stops the round from ever ending by elimination. Draw votes from players who have died or left still count. A player who quits during the countdown can keep the round from ending. /start works while a finished round still waits for its worlds to be deleted. The /gup confirmation set is also touched from the async chat thread.

The dragon handler in onEntityDeath finds the credited player only by comparing the dragon's world with each PlayerData's player world. The End portal of a player's world leads to the server's shared End, so a dragon killed there probably matches nobody, and the kill is lost. I'll take dragon.getKiller() as well and accept an entry whose world matches or whose UUID is the killer's. In the shared End only the killer can match, so one dragon should not credit two players.

The same handler sets dragonKilled = true before it looks at the win condition. The old comment says that under last_alive this makes checkWinCondition return early, so the round can no longer end by elimination. That is the bug. I'll set dragonKilled only inside the dragon / dragon_or_last branch that calls endGame. Under last_alive the player becomes FINISHED and I call checkWinCondition right away, as after any other exit. The early return on dragonKilled still ends the round on the first dragon under the other two conditions, so I'll reword its comment to say that.

Draw voting keeps drawVotes as a running count. A player who votes and then dies or leaves stays in the count, so a draw can be reached without the players still in the round agreeing. I could try to decrement on every exit path, but there are several (death, quit, surrender, gup) and it is easy to miss one. Instead I'll recount after each vote: only alive players with hasVotedDraw. The rest of the /draw logic that compares the count still needs a look to be sure it compares against alive players.

In the start code, a player who went offline during the countdown is simply skipped with continue and stays in the map as if still playing. If everyone else leaves or dies, the round may never see itself as over. I'll mark such an entry SURRENDERED before continuing. The /start guard also lets a new round start in the ENDED state, while cleanup has not yet deleted the old worlds. Allowing /start only in WAITING fixes that.

gupConfirmation is a plain HashSet, but the chat listener reads and changes it off the main thread. I'll make it ConcurrentHashMap.newKeySet() to match the players map and remove the now unused HashSet import.

For tests, the dragon cases should first move the player through the portal so the kill happens outside their own world. The win should come through the killer. Under last_alive, Bob should get game-win once Alice finishes, instead of the round running on. The draw test needs a third player. Alice votes and then dies, so Bob's vote alone must not produce draw-accepted, and Carol's vote then must. The no-one-left case should quit Bob during the countdown, and the round should still end as a draw when Alice dies. Finally, /start right after a dragon win, before cleanup, must answer game-already-running.